The test harness builds the alert of a tapped push by hand in more than one place: in the notifications job test and in the screen printer. The copies can drift apart, for example one sets a title and the other does not. We want one shared way to produce a push-tap alert, so every test and the printer hand the app the same thing.

Right now NotificationsJobTest.pushTap builds a NotificationAlert with title "Store news" and an AdditionalData carrying the type and id. ScreenPrinter builds its own for -Dpush=type:id, and that copy sets no title. The duplication causes this mismatch, and it makes the tests depend on the model's setters in several spots. AppDriver already holds the shared helpers that tests lean on, so I'll put a static factory there that takes type and id. Both callers will use it, and the test will no longer need to import NotificationAlert. As a result the printer's pushes will now carry the title too, which I think is the better default.

The intent flags (NEW_TASK | CLEAR_TASK) and the "notification" extra key stay at each call site. While I'm in AppDriver, I'll also pull the repeated Home-then-Settings re-tap into a method, and AccountJobTest will call it. The existing notification and account tests should keep passing. That is what confirms the behaviour is preserved.